The shared popup and video sizing values in AppSettings have names that say nothing true about them: `itemCount`, `studyDuration`, `pageCount`, `wordCount`, `cacheVersion`. That makes every layout that reads them hard to follow and easy to get wrong. They should carry names that say what each size is, with the sizes themselves unchanged.

In FinishHintPop the card container's height comes from `AppSettings.itemCount`, and its width is `AppSettings.studyDuration` plus that height. `MainActivity` sets `itemCount` to a third of `screenWidth` and sets `studyDuration` in `initVideo` to a fifth of `screenWidth`, where it serves as the video tile height. Neither name says this, so whoever reads the popup code has to trace the assignments back. I'm renaming `itemCount` to `popupCardHeight` and `studyDuration` to `videoTileHeight`. The comment beside the width will name the new field. The arithmetic stays exactly as it is, since this is a rename and not a layout change.

Because these are companion properties on AppSettings, every reader has to be renamed at the same time or the build breaks. That covers MicPop, SignInPop, StudentPop, FilePop, PenPop, CleanPop, StudentVideoAdaper and the writes in MainActivity. I'll do the rest of the group in the same pass: `pageCount` becomes `halfScreenHeight`, `wordCount` becomes `toolBarWidth`, and `cacheVersion` becomes `popupBottom`. `cacheLimit` is left alone. A test, or a quick manual check on a device, should confirm that every popup keeps its current size on screen.